Several Robolectric test classes each spell out the same eight ShadowBuild calls so the app believes it runs on a real phone, not an emulator, since contest home refuses emulators. AppStartTest keeps its own private onDevice() with a Xiaomi build, and other tests copy the block with Xiaomi or Samsung values. When one copy changes, the others drift. I want every test that needs "a real phone" to get those build values from a single shared source and say only which maker it wants.

In AppStartTest, a private static onDevice() sets the fingerprint, brand, device, product, model, manufacturer, hardware and tags to a Redmi Note 8's values. Two tests call it before launching: the one where the splash leads to contest home, and the one that opens every manifest screen. The same block, or one with Samsung values, is repeated in NotificationDemoActivityTest and PrivateContestsTest. PrivateContestsTest also carries its own copies of next(), row() and text(), and both classes carry their own idle(). The duplication of the build values exists only because Robolectric's default build values look like an emulator's.

I am collecting these helpers into one shared test-support class, Screens, in co.zalmera. Its onAPhone(maker) sets brand and manufacturer to the maker, uses generic values for device, product and model, and builds a fingerprint that starts with the maker and ends in user/release-keys, with hardware "qcom". Passing the maker as an argument is enough, because the tests only care that the device reads as a phone and not which exact model it is. A set of full per-device presets would just recreate the duplication. In AppStartTest I delete onDevice() and the ShadowBuild import, statically import onAPhone, and call onAPhone("Xiaomi") where onDevice() was called. The other classes move to the shared idle, click, row, open, next and text helpers the same way.

One risk is that the emulator check probably reads specific build fields, such as "generic" in the fingerprint or a hardware name like goldfish. That is inference on my part, so the generic "phone" device and product names need a check against that logic. The test that must keep passing is the one showing splash goes to contest home on a stored phone number with contests enabled. It is the one that fails if the shared values look like an emulator.